Sending a notice from the send-notice screen can leave the user stuck. If the server answers with an empty body, the app crashes. If any step in a send chain reports anything other than success, the progress dialog stays up forever with no message. Sending to a batch also always texts the students, even when the SMS box is unticked, and the push notification waits on that SMS answer, so a failed SMS blocks the whole notice. Every failed step should tell the user and release the screen, and batch sends should respect the SMS checkbox.

Right now every callback in this activity reads `response.body().getSuccess()` straight into a `Double` and compares it with `success == 1`. A null body throws in the first call, and a null success value throws when it is unboxed for the comparison. Network failures already reach `showSendError()` through `onFailure`. The non-success paths do not. A store step or push step that returns anything other than 1 falls through, so `progressDialog` stays visible and nothing tells the user why. The comment where the dialog is created even says it is dismissed in the final success callback of each send chain.

My fix reads success as `response.body() != null ? response.body().getSuccess() : null` and tests `success != null && success == 1`. Every place where a success check gates the rest of a chain or the final finish gets an else branch that calls `showSendError()`. That covers the store-notice steps and the push-notification steps in each chain. The one SMS response whose success only decides an "SMS sent" toast stays silent on failure. That SMS is a side call, and the flow does not depend on it, so an error there should not interrupt the user. I am assuming `showSendError` dismisses the dialog and reports the error, since the `onFailure` handlers already rely on it. That needs a look when I update the comment next to `progressDialog` to say it also ends on errors.

`sendNoticeToBatch` is the odd one. After the batch notice is stored, it calls `sendNoticeMessageToStudents` unconditionally and sends the batch push notification only inside that SMS success branch. The Javadoc even says the SMS step ignores `cb_sms`. So an unticked box still sends SMS, and an SMS hiccup silently blocks the notification. I could keep the nesting and only add the checkbox test. Then an unticked box would skip the push entirely, or the call would need duplicating. Instead I send the SMS fire-and-forget when `cb_sms.isChecked()` and always enqueue `sendNotificationForBatch` alongside it. Its response decides finish or error, just like the other chains. The Javadoc gets rewritten to match.

In the chain that starts with an SMS call and then stores the notice, the first callback calls `response.body().getResult()` and throws the value away. The only effect it can have is a crash on a null body. I drop it, so the store step proceeds regardless of the SMS reply, which is what that chain already intends.

Edge cases come next. `success` is a `Double`, so comparing with 1 after the null check unboxes and works for 1.0. A body that is present but has a null success field now counts as failure rather than a crash. In the success branches, `finish()` still runs before `progressDialog.dismiss()` and the navigation, unchanged. In the batch path, the SMS and push now race. If the push finishes first, the activity finishes while the SMS call is still outstanding. The SMS callbacks are empty, so nothing touches the finished activity.

Tests should mock the API so each call can return a null body, a body with success 0, and a body with success 1. For each chain, the first two cases should trigger the error path and leave the activity open, and success on the final call should finish and launch the main screen with `fromWhere` set to "notice". For batch sends, an unticked `cb_sms` should produce no SMS call, and a failing SMS should not prevent the notification or the finish.